The save/load code for game progress has fallen behind the names used elsewhere in the project. Script tracking, the tile renderer's offsets, actor kind and sprite tables, and several scene and script-list methods now go by different names. As a result, saving and restoring a game no longer builds against the rest of the code. Bring it back in line so players can save and resume again. A restored game must keep the same map, running script, camera and renderer position, and team and NPC sprites. The record layout already stored on devices must not change.

Today the saver writes and reads a fixed sequence. It starts with the label boxes, then the map name, then the current map script name. After that come the map scroll, camera speed and tile-renderer offsets, followed by NPC face direction, route-queue count, actor counts and actor data. On load it reads the map and script names, calls enterMap, then reads the rest back in the same order. For each team and NPC actor it fetches a sprite from the resources by kind index and attaches it. Finally it relinks the team; the map script's main entry has already run inside enterMap.

Every one of those steps touches members whose names have changed elsewhere. ScriptList now exposes currentScript and getCurrentScript instead of mapScriptName and getMapScriptName. The renderer's offsets are mapX and mapY rather than renderX and renderY. Actors carry kindIndex instead of spriteIndex. The tank tables are tkTitles and tkSprites, and the hero tables are actorNames and actorSprites. The actor accessor is getSprite, not createSprite. MapScene's relink step is linkTeamFrames, and the script list's push is now pushTemp. Nothing here is a new feature. The saver just has to follow the new names so it compiles and behaves as before. Other code, such as MapScene, BeginMidlet and BattleScreen, is being brought in line the same way.

I want to keep the fix purely to these references. The record order is the important invariant. Saves already written must still load, so every writeUTF and writeInt in saveGame must stay paired with the matching read in loadGame, in the same position. I leave that ordering and the fields untouched and only swap the member names inside each call. I could restructure the sprite reattachment or the enterMap flow while I'm here, but that would mix a behaviour change into a mechanical update. It is harder to check, so I don't.

Two of the renames need a closer look before I trust them. First, I should confirm that pushTemp puts the target on the script list the same way the old push did. The restored map script's main runs right after, and then the script is unloaded. If pushTemp treats the entry as temporary, I should check that it is still current when runSync("main") executes. Second, I should check that linkTeamFrames does what relinkRoutes did after linkTeamPos, since the player and followers depend on it. There is also a quirk in the sprite reattachment: setSprite is called with the resource sprite and then again with the actor's own getSprite(). If getSprite simply returns what was just set, the second call is redundant but harmless. I keep it rather than guess.

The debug print still labels the script name with the old manager wording. It's only a log line, so I leave its text alone and only change the value it prints. The player selection still depends on routeTable[0][0] choosing between npcActors and teamActors, and that stays as it is.

A test should save a game mid-map and reload it. It should check that the map name, current script, scroll values, camera speeds, renderer mapX/mapY and face direction all round-trip exactly. It should also check that team and NPC actors come back with sprites for their kind index, and that the player reference points at the right actor. Loading a save written before this update is worth trying too, to confirm that the byte layout really is unchanged.